The location editor screen and the upload-queue progress dialog both take their view model or view binding from the shared lazy factory, which has no case for either of them. Both need to get their object when first asked, or the screens cannot work.

Today LazyFactoryWithOwner.invoke switches on kind and only knows 15 (fleet type binding), 20, 22 and 23. The location editor asks with kind 6 and the upload-queue progress dialog with kind 12, so neither gets its object. I will add both cases to the same switch. The callers already pass these kind numbers, and a separate class or inline lambda for each would split one pattern across many places. Kind 6 builds a ViewModelProvider on the owner cast to Fragment and gets EditLocationViewModel. This scopes the view model to the fragment, not to the activity as kind 23 does. Kind 12 casts the owner to ProgressFragment and calls ProgressBinding.inflate with that fragment's layout inflater, the same way kind 15 works.

The casts fail if the wrong owner is passed for a kind. ProgressBinding.inflate throws if the title, message, bar or action view is missing from dialog_queue_progress. The class comment lists the kinds, so I add the progress dialog's entry there. Tests should check three things. Kind 6 gives the fragment-scoped EditLocationViewModel, the same instance a fresh provider on that fragment returns. Kind 12 gives a binding whose root and four child views are set. The existing kinds behave as before.